The fields and helper in SpriteData have names (flags, layerData, tileData, getFlagType) that don't say what they hold. This makes tile rendering hard to follow. Rename them so each name states its role in drawing a tile layer, without changing behaviour.

SpriteData holds per-layer data for one frame of a tile sprite. The byte in flags chooses how a layer is drawn: TileBlock draws a whole tile when it is 0 and draws two parts when it is not. layerData[layer][n] is passed as the transform argument to drawPart. tileData[layer][part] chooses the width, height and offset of each half. getFlagType maps the layer's kind to a count, and case 0 returns 1. The names flags, layerData and tileData hide all of this. tileData also clashes with TileMap.tileData, which is really an animation period. So I'm renaming them to layerKinds, transforms and halves, and getFlagType to partCount.

This is a pure rename, so clear() must still null every array the same way. The switch logic stays as it is. I'm doing it together with the GameLevel and TileMap renames so the drawPart calls in TileBlock stay consistent. Any callers of getFlagType elsewhere still need a look. A test should check that tiles and half-tiles render the same as before.